ItemPopupMenuBinding and the other view-binding classes in com.belmenia.app do not build. They name resource ids and layouts through R$id and R$layout, which do not match the R class the app's resources generate. The bindings should refer to the generated resources the normal way so the module compiles. Inflating and binding should behave exactly as before, with the same layouts, the same ids and the same missing-view reporting.

Today ItemPopupMenuBinding imports com.belmenia.app.R$id and R$layout. It inflates R$layout.o1 and looks up R$id.r2 for the divider and R$id.Ta for the menu text. Written as an import, R$id asks for a top-level class with that literal name in the package. The generated resource class declares id and layout as nested classes of R, so source code has to reach them as R.id and R.layout. I can't find a type named R$id anywhere, so these references don't resolve. The same pattern appears in ItemLoadingMoreBinding, ItemLogEntryBinding, ItemMangaPageBinding, ItemOfflineGroupBinding and ItemLocalEpisodeBinding. Other bindings probably use it too and still need a look.

The fix is to import com.belmenia.app.R and write R.layout.o1, R.id.r2 and R.id.Ta. I'll apply the same change to every binding and update the Javadoc wording to match. Where a file had two imports, one for R$id and one for R$layout, both become the same R import. Java allows identical single-type imports and ignores the duplicate, so that is only redundant. The lookup order, the missingId break and the error path all stay the same. So does dividerView accepting any View type. At runtime nothing changes: the constants resolve to the same generated values. A build of the module is the real test. Beyond that, an inflate-and-bind check on ItemPopupMenuBinding should confirm that r2 and Ta are found and that a missing id still reports that id's name.